In the ride status screen, the field that holds the weather icon has a generic name, `imageView`, while its neighbours have descriptive names (`lblTemperature`, `lblForecast`, `imgCounterPhotos`). A reader of the weather update code cannot tell which image is being changed without tracing it back to the layout id. The field should carry a name that says it is the weather image, matching the naming scheme of the other views. Behaviour must stay exactly the same.

The fragment keeps its view references as fields. Most follow a prefix-plus-purpose convention: `lbl` for labels and `img` for the counter views, as in `imgCounterPhotos` and `imgCounterNotes`, although those are text views. The weather icon is the exception. It is bound from `R.id.ride_status_imgWeather` but stored as `imageView`. In the weather callback it gets either a resource from `WeatherUtils.getWeatherResourceFromURL` or a null bitmap when no weather is available, and at those points the name says nothing about its role. I'll rename it `imgWeather` so it matches its layout id and its neighbours. I considered a different name, such as `weatherIcon`, but following the existing prefix style keeps the field list consistent.

The field is private, so the rename only reaches inside this class: the declaration, the `findViewById` binding, and the two uses in the weather update, on the success branch and the failure branch. I'll still search the class for any other `imageView` reference so none is left behind. No layout id, string or logic changes, and the null-bitmap case on failure stays as it is. A test has little to pin down beyond the existing behaviour. When a forecast arrives, the image shows the resolved icon and the temperature is visible. When it does not, the image is cleared and the temperature label is gone.